Saving an image to the gallery can report the wrong outcome. If no image path is set, the save runs on whatever bitmap the previous attempt left behind, so it can save the wrong picture. If saving fails with something other than an IOException, such as a null bitmap, the status message is never set to the failure text, and the user may see a stale or misleading result. The output stream can also stay open when compressing throws. Failures should always be reported as failures, and the stream should always be closed.

In the zhanghaohuishouRemind runnable, a download happens only when ivsmshGray is non-empty. When the path is empty, guanfangziyingFlash keeps whatever value it already had, and saveFile writes that bitmap. A bitmap left over from an earlier attempt can therefore be saved as if it were the current one. When the bitmap is null, saveFile throws a NullPointerException. That lands in the generic Exception catch, which only prints the stack trace and never sets emptyNewpurchaseno. The message posted afterward then carries whatever text was there before, possibly "图片保存成功！" from an earlier run. The second runnable has the same generic catch with the same gap.

My fix has three parts. I clear guanfangziyingFlash in the empty-path branch, so that case fails on the null bitmap and doesn't silently reuse old data. I set "图片保存失败！" in both generic catches, so every non-IO failure reports failure. The dialog still gets its message on every path, because the send happens after the try and stays where it is. I could have added an explicit null check before saveFile, but routing the null through the existing catch keeps the flow in one place.

In saveFile, compress or flush can throw and leave the BufferedOutputStream open. I wrap them in try/finally so the stream is closed either way. Tests should check three things. An empty path yields the failure message. A null bitmap yields failure rather than a stale success. A throwing compress still closes the stream.